When a download started from a web page is in progress, tapping Cancel on its progress notification does not reliably stop it. The download should end as canceled, its record should show the canceled status, and the progress notification should go away. Today a cancellation can slip past the code that records how a download finished, and the task can stay in the set of running tasks. That leaves a stale status, a lingering notification, or a download that looks alive after the user asked it to stop. Cancelling from the notification is the user's main way to stop an unwanted download, so it has to work end to end.

The download runner in DownloadRetryHandler handles success by calling onDownloadCompleted. It handles an IOException by retrying, unless the attempt limit is reached or task.cancelled is set. Cancelling from the notification goes through DownloadTask.cancel and probably surfaces as a coroutine CancellationException. Nothing catches that case, so onDownloadFinished never runs with a CANCELED status and the row keeps its old state. In DownloadTaskRegistry, downloadTasks.remove(entity.id) runs only after downloadTask.run() returns normally, so an exception leaves the entry behind.

My fix has two parts. In the retry loop I catch the CancellationException, set item.status to DownloadStatus.CANCELED.ordinal, and let the service record the end through onDownloadFinished. Then I rethrow, because swallowing a CancellationException breaks structured concurrency and the job would not unwind. I considered folding the cancel into the IOException branch, since it already checks task.cancelled. But a coroutine cancellation is not an IOException, and routing it through retry logic would blur two different outcomes. In the registry I wrap the run in try/finally so the entry is removed on every exit path: completion, failure, or cancellation. I still need to confirm that onDownloadFinished, seeing CANCELED, is what clears the notification, rather than some path that only handles failures.

The catch can sit before or after the IOException catch, since a CancellationException is not an IOException, but it must rethrow in every case. A cancel that lands while the loop is between retries is probably already handled by the existing task.cancelled check. I should make sure it doesn't report twice.

For the test, I pull the existing setup into a helper. It sets the download action to save without asking, fires the WebView's download listener, and runs the scheduled job. I also add a slow endpoint that declares 500000 bytes and writes 1000-byte chunks with short sleeps, so the download is still running when the cancel arrives. The new test waits until the notification for the engine's row has actions, then sends the first action's intent. It asserts that getByJobId reaches DownloadStatus.CANCELED and that the "downloads" notification for that id is gone. That pins both the recorded status and the cleanup that users actually see.